Refreshing the cached customer, customer transaction and number lists wipes the live data. Each refresh empties the shared list and then fills it again, so any code that reads the customers, transactions or numbers in the middle of a refresh sees an empty or half-built list. A failure part way through leaves it partly filled. Also, if reading rows throws, the database result set is never closed.

A refresh should swap in a complete new list. Until then, readers should keep seeing the previous full data. The result set should always be closed.

Three refresh routines follow the same pattern. One loads active customers from clcustomers, one loads per-account DR/CR sums grouped by AccountCode and subaccount from clcustomertransactions, and one loads everything from clnumbers. Each routine calls Clear on a temp list (_custemp, _clcustomertransactionstemp, _clnumberstemp) and runs the query. It turns each row into a Map of column name to string value and adds those maps to the temp list. It closes the result set, then assigns the temp list to the public field (_clcustomers, _clcustomertransactions, _clnumbers).

The flaw is that assignment. The comment at the customers assignment already says that from that point the public field and the temp list are the same object. So on the second and later refreshes, Clear on the temp list empties the very list everyone else is reading, and the rows come back only gradually. Any reader during that window gets missing customers or zero balances. If the loop throws, the public list stays partly filled.

I'll fix it by giving each refresh a fresh list object, created and initialized before the query, in place of clearing the old one. The public field then keeps pointing at the old, complete list until the final assignment replaces it in one step. Code that took a reference to the old list keeps a consistent snapshot. I considered copying the rows into the public list at the end, but that still changes a list in place that readers may be walking through. Replacing the reference is simpler and fits how the code is already shaped. The list type needs Initialize after construction, so I call it right away.

I'll also wrap the row loop in try/finally so _rs.Close runs even when NextRow, GetColumnName or GetString2 throws. The ExecQuery call stays outside the try. If it throws, no result set came back to close, and the exception leaves the routine before the assignment, so the old public list stays in place. That is the behaviour I want. The routines keep their current return values: two return an empty string and the transactions one returns null.

Some edge cases need a look elsewhere. Any code that caches a reference to the temp lists themselves, not the public fields, would now see a different object after each refresh. I should check that nothing relies on the temp and public lists staying the same object. If these refreshes run on a different thread from the readers, swapping the reference avoids the empty-list window. Whether the new reference becomes visible to other threads at once depends on how the fields are declared, and that still needs a look. Memory use roughly doubles for a short time during a refresh, because the old and new lists both exist until the old one is dropped. That should be fine for these table sizes.

A test should take a reference to the customers list, trigger a refresh against changed data, and check two things: the old reference still holds the original rows in full, and the public field now holds the new rows. The same check applies to transactions and numbers. A second test should make row reading fail part way through. It should confirm the result set is closed, the exception surfaces, and the public list still equals the previous snapshot.